The talent marketplace experience screen's view model no longer lines up with the shared API client or the activity view model. The client now exposes the Evsatia service differently, the onboarding-experience and work-experience endpoints have new names, and the activity view model's fragment-opening call has been folded into its general navigation call. Until this screen is updated, it cannot load years-of-experience fields, upload a résumé, save experience or open the next screen. It should keep doing all of these exactly as before against the current client and navigation surface.

Today every network call in this view model reads `api.evsatiaApi` as a property and then calls `getPersonalEditFields`, `uploadResume`, `updateExperience` or `updateWorkExperience` with the profile id. Each call goes through `RxUtils.fromRetrofitResult`, and the result is mapped into a `Resource` state or into an emitter boolean. `openFragment` forwards to `activityViewModel?.openFragment`. The sibling view models are moving to `getEvsatiaApi()` and to renamed endpoints. The shared base class now declares `navigateTo(fragment: CachedViewFragment?, anim: Int)` and `openFragment(...)` as open no-ops. That suggests the activity view model's separate `openFragment` is no longer what this file should call.

I'll switch each call site to `getEvsatiaApi()`. The experience update moves to `updateOnboardingExperience` and the work-experience call to `createWorkExperience`. The name `createWorkExperience` suggests a POST that creates an entry, not an update, so I should probably confirm its request type still matches `request` here. `openFragment` keeps its override, and I'll make it forward to `activityViewModel?.navigateTo(source, requestCode)`. I'm not adding a separate path, because the other fragment view models already route everything through `navigateTo`. One catch is that `requestCode` now lands in the parameter the base class calls `anim`, so I need to check that callers of `openFragment` still get the right behaviour.

Everything else stays as it is: the LOADING/ERROR states, the multipart part built with field "file" and filename "resume", `emitter.onNext(false)` on error, and the no-op when `profile` or `activityViewModel` is null. A test should mock the API and check that each flow hits the renamed endpoint with `profile.id`. It should also check that an error result sets ERROR or emits false, that nothing is called without a profile, and that `openFragment` passes source and code unchanged to `navigateTo`.